The system view has two problems. The check for "no band selected" looks only at the first four bytes of the band map, so a selection held only in a higher byte still raises the warning. When nothing is selected, the six boxes are re-checked on screen after the warning, but the stored band map stays empty, so the screen and the saved value disagree. Also, SIM controls that the chosen SIM mode should disable end up enabled again by the later per-parameter refresh. The screen should match the model and respect the SIM mode.

Start with the band map. The handler collects the band bits into `value` and then decides whether anything is selected. It sets `exist_bit` by scanning only bytes 0 to 3, which the comment calls B1 to B32, no matter how long the map is. If the user's only selection sits in a later byte, the code treats the map as empty and shows the warning wrongly. The fix is to scan up to `value.length`, so every byte the parameter carries counts.

In the empty case, the code warns and then calls `setSelection(true)` on `button_1` through `button_6`. It never puts the matching bits into `value` before `param.setRawValue(value)`. So the screen shows six checked bands while the model stores an all-zero map, which is the value that triggered the warning. I want the six bits ORed into `value` before it is stored: bits 0, 2, 4 and 7 of byte 0, and bit 3 of bytes 2 and 3. These should be the same positions the per-box handling above writes for those six boxes, and I need to check that mapping against that code rather than trust it. Since `exist_bit` is only zero when every byte is zero, the OR cannot disturb other bands. `getRawValue` now returns a copy, so changes to `value` reach the model only through that explicit `setRawValue` call. That is the behaviour I want here.

The SIM problem comes from the order of the refresh. The block for parameter 35 selects the combo entry. For mode 0 it disables `btnCheckButton_1`, `text_2` and `text_3`, and for mode 1 it disables their `_1` counterparts. Much later, the blocks for parameters 81 to 86 call `setEnabled(param.isEnabled())` on the same six controls. That overwrites what the mode decided, and the existing comment even says those blocks set the state again.

I could move the mode handling after those blocks, or read parameter 35 again inside each one. Moving a large block is riskier and still mixes two owners of the same state. Reading the parameter again repeats the parsing. Instead, I will keep a local `simMode`, starting at -1, and set it from the parsed value only when parameter 35 is present, non-empty and valid. Each of the six later calls then also requires the mode not to be the disabling one. SIM1 controls need `simMode != 0` and SIM2 controls need `simMode != 1`. The labels `label_13`, `label_15`, `label_17` and their `_1` versions keep following `param.isEnabled()` alone, as they do now. I will update the comment near the mode handling to say the later blocks now leave the mode's choices alone.

For edge cases: when parameter 35 is missing, empty or invalid, `simMode` stays -1. No extra control is disabled, so the behaviour matches today's. Mode 2 and any other number also leave all six following their own parameters. Parsing already happens for `combo.select`, so storing the result adds no new failure path.

A test should cover the band map with only a byte beyond index 3 set, and expect no warning. It should cover an all-zero map, and expect the warning, six checked boxes, and a stored raw value with exactly those six bits. For SIM mode 0, the three SIM1 controls should stay disabled after a full refresh while the SIM2 ones follow their parameters. Mode 1 should give the mirror result. Mode 2 and an unknown mode should leave all six enabled when their parameters are enabled.